The widget base class exposes two methods that do the same thing: `findView` and `findViewById`. Fragment pages use one or the other with no pattern, so readers can't tell whether they differ. The base class should offer one way to look up child views. Every page, including the report page, should use it, so the API stays small and consistent.

In `BaseWidget`, `findViewById` is generic and returns `(T) contentView.findViewById(id)`. Right after it sits `findView`, which only forwards to `findViewById`. Its comment says it exists so that pages extending `BaseFragment` raw still get a typed result. In `ReportFragment.initView`, every lookup goes through `findView`: the reason list, the link input, the description input, the count text, the link layout and the submit button. The alias adds nothing but a second name, so I'll remove it and call `findViewById` directly. Keeping the alias and changing callers the other way would leave the longer method as the redundant one, and it is probably the one other code already relies on.

The comment's point about raw subclasses still needs a look. If `BaseFragment` is used raw somewhere, the generic return type may be erased and assignments may need casts. `ReportFragment` assigns to typed fields without casts, so I'll check that it still compiles. Every other caller of `findView` has to move in the same step, or the build breaks: `NewsTabsWidget`, `DPLiveCardFragment`, `NewsVideoFragment` and `NewsTextFragment` all call it. Behaviour shouldn't change, since both names resolve through `contentView`. Compilation is the main check. A quick test that inflating the report page still finds each view and starts the submit button disabled would confirm nothing regressed.